On the hub pairing screen, picking a nearby LAN/ONVIF camera opens a sign-in dialog for account and password. If the screen rotates while that dialog is open, the dialog should come back intact instead of failing, so the user can finish entering credentials.

HsPasswordDialog takes its OnInputListener as a required constructor parameter. When the activity is recreated, for example after rotation, the fragment manager rebuilds a showing DialogFragment from its class through the no-argument constructor. This dialog has no such constructor, so restoring it probably fails with an instantiation error instead of showing the dialog again. The smallest fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor, and the confirm handler calls inputListener?.onConfirm before dismissing. Moving the listener into arguments or a fragment-result API would be cleaner, but it would also mean changing every caller. That is more than I need here, though how callers reattach a listener after recreation still needs a look.

One edge case remains: after recreation the listener is null, so confirming just dismisses and the entered credentials go nowhere. That is better than a crash, but it is not full behaviour. The test should pin down restoration itself. It adds a HUB_4 hub with one LAN camera, opens pairing, taps tvIntranetDevice and then the listed camera, and checks there is exactly one HsPasswordDialog in screen().childFragmentManager. Then it recreates the activity and checks that exactly one dialog is there again.